Two library helpers misbehave on failure, and nothing in the tests catches it. If any provider in a ProviderSet throws the first time get() is called, later calls return an incomplete set that never recovers, and the remaining providers are never asked again. HttpRequestTask treats an error status such as 404 or 500 as success and hands the error page back as though it were real data. The wanted behaviour: a failed resolution is retried in full on the next get(), and an error status is reported as a connection failure. Tests should hold both in place.

Today ProviderSet.get() assigns a fresh empty set to resolved inside the synchronized block and then fills it by calling each pending provider in turn. If one provider throws partway through, resolved is already non-null and partly filled. The next get() sees a non-null resolved, skips the block and returns that partial set for good. In HttpRequestTask, the response handler reads the entity without checking the status line. A 404 body therefore comes back to the handler with HTTP_CONNECTION 0, and callers parse an error page as a result.

For ProviderSet I want the values collected into a local set and assigned to resolved only after every provider has returned. A throw then leaves resolved null, so the next get() runs every provider again, and no caller ever sees a half-filled set. One option is to catch the exception inside the loop and skip that provider, but that would silently drop values, so I would rather let it propagate and retry. For HttpRequestTask, the smallest fix is to check the status code inside handleResponse and throw HttpResponseException for anything at 300 or above. That exception should reach the existing failure path, which already sets HTTP_CONNECTION to 1. Checking RESULT_CODE in every caller would spread the fix thin. While I'm in there, each run builds its own client, so its connection manager should be shut down in a finally block. The class comment needs to say that an error status counts as a failure.

One edge case is that earlier providers run again on the retry. In the test, the counting provider for "a" is called a second time. That is acceptable because resolution is all-or-nothing, but I won't assert on the call count there. The 3xx range also becomes a failure under this threshold, which matches the intent that only a clean response counts as success.

In LibraryTest, the ProviderSet case needs a provider that throws IllegalStateException on its first call and returns "b" after that. The first get() must throw, and the second must return exactly the set of "a" and "b". The HTTP case starts GameServer, posts to a path it doesn't serve, collects replies through a main-looper Handler, waits with TestSupport.waitFor and asserts that HTTP_CONNECTION is 1. That needs imports for Bundle, Message, HashMap, HttpRequestTask, GameServer and TestSupport.